The usage-guide activity currently fails to build: it overrides showGuideByMode as if the base activity declared it, and it relies on permission helpers, a visibility check and a close-button reference that do not resolve. Beyond that, once the permissions are already granted the guide for the selected mode is never shown, and the animator is released based on visibility. The screen should build, show the right guide once permissions are in place, keep its animation across a plain stop, and close from its button.

Right now the permission check in this activity requests permissions and returns when they are missing, but when they are granted it simply falls off the end without doing anything. So the user never sees the guide for guideMode. The same class also calls isPermissionGranted and requestPermission without defining them, marks showGuideByMode as an override, uses isVisibleToUser in onStop, and refers to btnClose directly. I'll make showGuideByMode a plain function called right after the permission check passes. I'll also define the two permission helpers locally as thin wrappers over PermissionsHelper. That way, the check and the request both go through the same shared utility instead of separate logic in this screen.

For onStop, tying the animator release to visibility is the wrong signal. A user who leaves for a settings page stops the activity, and the animation should still be there when they come back. Releasing only when isFinishing is true matches the lifetime of the guide. I'm also adding a needPermissionCheck flag, starting at true, to record whether a resume should recheck permissions. Its use elsewhere in the class still needs a look so it doesn't trigger a request loop.

The close listener will look up R.id.btnCloseGuide through findCachedViewById with a null-safe call, so a layout that lacks it doesn't crash. I should confirm that ID exists in this activity's layout. Tests should pin down four things: the granted path shows the guide for the given mode, and the denied path requests and returns without showing it. The animator must survive onStop when the activity is not finishing. Tapping close must still cancel the animation.